The pairing screen's composable code, like the failed-connection, reconnect and default-page screens, reaches into the keyboard component classes KeyboardScaffold and KeyboardState for ordinary building blocks. These include spacers, borders, the lazy column, the back arrow and the checkmark icon. Those classes are keyboard UI, and screens should not depend on them just to get generic Compose pieces or standard icons. I want the pairing screen to get these from the standard Compose foundation APIs and the shared icon helpers, with no reference to the keyboard components. Its layout, colors and behavior must stay exactly as they are.

Today PairingContent draws its header back arrow with KeyboardScaffold.backArrow(). It builds the discoverability button border and the reconnect-hint border with KeyboardState.border. It shows the discoverable checkmark with KeyboardState.checkIcon(), puts every gap in with KeyboardState.spacer, and hosts the found-computers list through KeyboardScaffold.lazyColumn. None of these is specific to the keyboard. They are a spacer, a border modifier, a lazy column and two icons. Going through the components package ties a pairing screen to keyboard internals for no reason, and it makes those component classes look like a general-purpose utility layer.

The cause is simply where these helpers were reached for, not a behavioral bug. So my goal is a straight substitution with identical arguments. I use SpacerKt.Spacer for the spacers, BorderKt.border for the borders and LazyDslKt.LazyColumn for the list. Then I drop the components imports. Each call keeps its exact parameter list, so the composer argument, modifiers and the changed-flags integers like 24576 for the lazy column stay put. For border, the receiver modifier, the width, the color expression and the rounded-corner shape are passed in the same order. That includes the conditional that picks success at 55% alpha when discoverable and accent otherwise.

For icons I would rather use the shared icon helpers than add new ones. The back arrow becomes ArrowIcons.arrowBack(). The checkmark becomes Icons.check(), since this file already uses Icons for infoIcon in the bottom hint row. I considered keeping thin wrappers in KeyboardState that forward to the foundation calls. That would leave the dependency in place, and wrappers only hide which real API is being called. Direct calls are clearer and match how the file already calls BackgroundKt, ClipKt and PaddingKt.

The risky part is the composer bookkeeping. The replace groups around the checkmark branch (-671218158) and the endGroup pairs must not shift, and the substitute calls must consume exactly the slots the old ones did. I need to confirm that KeyboardState.spacer and SpacerKt.Spacer take the same (composer, modifier) shape. The same goes for KeyboardScaffold.lazyColumn against LazyDslKt.LazyColumn across all eleven arguments, and for the icon helpers returning the same ImageVector for the back arrow and the checkmark. Otherwise the screen could look different or the slot table could desync on recomposition. I should also check that the border helper used the same width-then-color-then-shape order.

The same migration has to happen in the sibling screens that share these helpers. BluetoothConnectScreens needs its status badge icon moved to a shared icon type, ReconnectPanel needs its spacers and border, and DefaultPageContent needs its border and trailing arrow. Once nothing else imports components.KeyboardScaffold or KeyboardState for these members, those members can probably be removed, though that needs a project-wide search first.

A test should pin down that the pairing screen renders unchanged in both discoverable states. That means the checkmark icon appears only when discoverable, and the border color flips between the success tint and accent. The label reads "已可被发现 (2分钟)" or "让电脑发现我" to match. The button is disabled while discoverable, and the found-computers list still shows its items spaced 8 apart. A screenshot comparison before and after would catch any spacing or border drift.